The click listener that opens a certificate question's detail screen uses placeholder names such as paramView, paramInt and localIntent. These say nothing about what each value is, which makes the listener harder to read and maintain. Rename its parameters and locals to meaningful names, consistent with the other question-screen classes, without changing how a tap on a question behaves.

Right now CertificateQuestionItemClickListener keeps the activity it is given in questionActivity. On a row tap, onItemClick finds question_item_textView inside the tapped view and puts that text into an Intent under "question". It then points the Intent at CertificateQuestionDetailActivity and starts it. The logic is fine. The names are the problem: paramCertificateQuestionActivity, paramAdapterView, paramView, paramInt, paramLong and localIntent. I'll use questionActivity for the constructor argument, the usual AdapterView.OnItemClickListener names parent, view, position and id, and intent for the local.

Naming the constructor argument after the field shadows it. The assignment keeps its this. prefix, so it still writes the field. onItemClick uses questionActivity without a prefix, and there the name still resolves to the field, because the parameter exists only inside the constructor. That is the same object, so behaviour doesn't change. The extra key "question" and the target class stay as they are, and so does the comment about passing visible text rather than an id. The sibling Handler, LoadThread and LoadTask classes, and the other listeners, get the same treatment so the package reads consistently. There is no new behaviour to test. A build plus a manual tap that opens the detail screen with the right question text is enough.